The shared helpers that the feed screen depends on have been reorganised. The application-level log access, the notification and chat badge streams, the feed board-type stream, the scroll-to-top signal, the throttled click helper and the visibility binding helper have all been renamed, moved or reshaped. The feed fragment still calls them the old way, so the app module no longer builds. The feed fragment needs to compile against the current shapes and behave exactly as before: same tabs, badges, click throttling, scroll-to-top and error logging. Other screens that call these helpers need the same alignment.

Today the feed fragment reaches into several shared surfaces by their older names. Its catch blocks log through `CalsazoApplication.logRepository`. It writes the notification read state into `isReadNotificationMutable` and observes `readNotificationFlow`, `changeFeedBoardTypeFlow` and `unreadSendbirdMessageExistFlow`. It listens to `globalViewModel.scrollToTopFlow`. It toggles views through the static-style `BindingAdapters.setVisibilityFromBoolean(view, flag)`. It also hands `FeedFragmentClickListener` instances straight to a throttle helper imported from the `global.customview` package. Those shapes are what changed, so every one of these call sites now fails to resolve.

The fix is to move each call site onto the current shape and leave the logic alone. Logging goes through `getLogRepository()`. The notification state is written via `_isReadNotification` and read via `isReadNotification`. The board-type, chat-unread and scroll-to-top streams use their new names. The visibility helper is now used as an extension on the view, which needs an import of `setVisibilityFromBoolean` from `BindingAdapters`. The throttle helper now lives directly under `global`. The unfollow bottom sheet in this change uses it with a trailing lambda, so it probably expects a function, not a listener object. I could add compatibility aliases on the application class and keep the old names. That would leave two names for the same state, and the mutable one sits right beside the public one, so I would rather update the callers.

For the click handlers I keep `FeedFragmentClickListener` and its numeric indices 0 to 6 exactly as they are, and pass a bound `::onClick` reference. Each listener instance is still built once per wiring, so the index-to-action mapping does not change. Any throttling state now belongs to whatever the helper wraps around that function. I should confirm the helper still throttles per view and not globally. I also need to check that `onClick` has the parameter type the helper expects, because otherwise the bound reference won't compile.

There are a few behaviour points to keep intact. When the user is logged out, the fragment still forces the notification badge hidden by writing `true` into the read state. The unread check still writes `it.not()` only on success, so a failed check leaves the badge as it was. The badge collector still uses `collectLatest`. The sign-up card is still visible only when logged out, and the chat badge still mirrors the unread flag directly. After switching to the extension call, the plain `BindingAdapters` import may become unused here. That needs a look before I decide whether to drop it.

The same reshaping touches other screens, and they need matching edits. The unfollow bottom sheet now calls `loadProfileImage` as an extension and uses `getLogRepository()` and the new throttle import. The hot feed fragment uses `dismissLoadingDialog`, `requireContext()` for toasts and a named `onPositiveClick`, and it now calls `vibrate()` where it previously called `prepareFeedUpdate()`, which I should double-check is intended. The today-dream fragment also has its own widened member visibility and new imports. I should grep the rest of the project for the old names so no caller is left behind.

Since this is meant to be behaviour-preserving, a test should pin down a few things. Each of the seven clickable views, including the one wired with index 6, dispatches to the right action and still ignores rapid repeat taps. Flipping the login state toggles the sign-up card and forces the notification badge hidden when logged out. Emissions on the read-notification and unread-chat streams drive the badge visibility. A board-type emission selects the matching tab. A feed scroll-to-top signal expands the app bar, and other fragment types are ignored.